The factory classes in the data and use-case packages, such as CrossRepository_Factory, are typed against an interface called a_2 from package va. That name is unclear and says nothing about its role, so anyone reading or wiring these factories has to go and look it up. Each factory should instead implement the standard javax.inject.Provider contract and take Provider dependencies. Then they read as ordinary injection code and fit the usual dependency-injection tooling without an in-house indirection. Construction behaviour should stay exactly the same.

Right now CrossRepository_Factory implements va.a_2<CrossRepository> and holds three a_2 fields, for SharedPreferences, LoginRepository and TokenRepository. Its constructor and static create method both take those same three a_2 arguments. get() calls get() on each dependency and passes the results to newInstance, so nothing is cached and every call yields a fresh repository. The only thing a_2 contributes is a get() method, which is what javax.inject.Provider offers under a name everyone recognizes. I'm replacing the type rather than wrapping or adapting it, because an adapter keeps the unclear name alive and adds a layer without adding meaning.

Inside this file the change is mechanical. I swap the import, the implemented interface, the three field types and the parameter types of the constructor and create. The bodies of get(), newInstance and create stay as they are, so the no-caching behaviour is preserved. The same swap applies to the sibling factories: DataStorage_Factory, LocalTabRepository_Factory, BaseUseCase_Factory and the Succeeded*UseCase factories. They all have to move together, because a caller that hands one factory into another needs a single provider type across the board. Whatever code builds these factories and passes providers into create still needs a look, to confirm it already produces javax.inject.Provider instances or is updated in the same pass. Afterwards I also need to check whether a_2 is still referenced anywhere.

A test should build CrossRepository_Factory through create from three simple Provider stubs. It should check that get() returns a non-null CrossRepository, that two calls return distinct instances, and that each stub's get() runs on every call.